The session's account data service can only be observed live or have entries deleted. Crypto code, such as the secret storage, needs to read an account data entry synchronously as of the last sync and to write a new entry's content. Without both, secret storage cannot store or look up keys.

Today DefaultSessionAccountDataService exposes getLiveUserAccountDataEvent and its plural counterpart, which hand back LiveData from userAccountDataDataSource, plus deletion. Secret storage works inside suspend functions on the crypto dispatcher. It wants a plain lookup of one type and a way to write content. Observing LiveData there would be awkward. So I'm adding getUserAccountDataEvent(type), which simply delegates to userAccountDataDataSource.getAccountDataEvent, and a suspend updateUserAccountData(type, content). The second one runs the already injected updateUserAccountDataTask with UpdateUserAccountDataTask.Params. Because it suspends, callers can await the server write instead of firing it off through taskExecutor. Errors then reach the caller.

Both methods also have to be declared on SessionAccountDataService. Any other implementations or fakes of that interface need a look, since they probably won't compile until they get these methods. The read reflects only what sync brought, so a value just written won't appear right away. Secret storage handles that with its own local map. A test should check that the getter returns the data source's event, or null, and that update passes the same type and content to the task.